The filtered catalog grid only ever shows the first page of a channel. Nothing loads further pages, and there is no reliable signal for when the list has ended. The site also repeats its top anime at the head of every channel page, so simply appending pages would fill the grid with duplicates. When a page fails to load, the list should not be lost. I want the grid to page on as the user scrolls, skip anime already listed, and stop at the first page that brings nothing new. A failed page should keep what is loaded and offer a retry.

The fetch effect already does most of the paging work. It takes the current page, asks for page + 1 with a copy of the query map, and calls ApiClient.fetchPage. When items are already listed, it removes fetched items whose id is already present. It then returns the state's withItems with either page + 2 or nextPage, depending on whether anything new survived. On a throw, it logs and rebuilds the state with FAILURE and the error. What it builds against does not hold together. It reads pageState.total, it implements and uses types whose names are unclear (v5.e_2, l5.d_2, H5.A_2), it copies collections through the helpers i5.z_2.x0 and i5.m_2.J0, and it imports Logger from app.log. The view model, meanwhile, only loads page 1 into LiveData fields and never calls this effect.

The state it needs is a PageState holding the query, items, the last page loaded (0 for none), the page count known so far, a mark, a status and an error. In that model withItems appends the fresh items, advances page by one, stores the page count it is given, and clears the error. So the second argument is a page count, not a stored page, and the existing comment saying the stored page jumps to page + 2 is wrong. I will keep the arithmetic but reword it. While a page brings new items, the count is one more than the page just fetched, which promises another page. Once a page brings nothing new, the count equals that page and the list ends. Callers keep fetching while page is 0 or below pageCount.

I am keeping the effect's shape rather than rewriting it as a plain suspend function. The repository and the view model's loadMore probably still construct it, and the only thing wrong with it is what it links against. I will implement Function2 with Kotlin's Continuation and cast in create and invoke. The map and list copies become plain LinkedHashMap and ArrayList constructors, which still leave the caller's query untouched when "page" is added. Logger comes from app.util, and the failure branch reads pageCount instead of total.

The edge cases shape the code. With no items yet, nothing can clash, so the fetched list is used as is. An empty fetch gives nextPage as the count and ends the list. A page made only of duplicates filters down to empty and ends the list the same way, which is exactly how this site's channel pages stop. On failure the rebuilt state must keep the query, items, page and pageCount. Its mask of 16 resets mark to 0. The last grid card can then show a retry instead of relaunching the load.

Alongside this, the view model holds the filter picks and a PageState in compose state and loads through a repository. The grid's load-more card triggers loadMore on each new page, or offers a retry after a failure. The old LiveData fields go away, so every screen that read them still needs a look.

A test against a local site server should page the TV channel, whose pages each repeat its top anime, until the loop condition fails. It should assert the item counts after each page as 4, 7, 8, 8, a final pageCount of 4, and 8 distinct ids. It should also check the duplicate log line the server run produces. A second test should load one page, stop the server, and check that the next fetch returns FAILURE with the same items, page 1 and a non-null error.